In VOMRecorder, debug.stackTrace calls pass bare integers (0 and 3) as the severity level, and FileManager.getFileSuffix is called with bare integers (40 and 39) to pick the file type for VOM images and visual object map files. A reader cannot tell what these numbers mean without looking them up, and they would quietly break if the underlying values were ever reassigned. The wanted outcome is that every severity level and file-type argument in this class is self-describing, with exactly the same runtime behaviour. This matches the same cleanup going on in Recorder, ScriptGenerator and VisualScriptGenerator.

Today VOMRecorder logs failures through debug.stackTrace with a literal level as the last argument. Most sites pass 0: the BRING_UP_LOGVIEWER option check, both catch blocks in processVisualObjectMap, and the NumberFormatException when parsing nextObjectId. One site, the ProcessVisualObjectMap wrapper, passes 3. The image snapshot path calls getFileSuffix(40) and the map file name builder calls getFileSuffix(39). The behaviour is fine; the problem is that the intent is hidden behind magic numbers.

The code already has named equivalents I can use. In the related Recorder code, a level-0 call becomes FtDebug.ERROR and a level-1 call becomes FtDebug.WARNING, so 0 is an error level. I'll map 3 to FtDebug.VERBOSE; I still need to confirm that VERBOSE really equals 3 in FtDebug. For the file types, FileManager exposes type constants such as OBJECT_MAP and PRIVATE_DATAPOOL, so 40 should map to FileManager.VOM_IMAGE and 39 to FileManager.VISUAL_OBJECT_MAP. I need to check that these constants have those exact values, because a mismatch would silently change the file extension. I could add local constants in VOMRecorder instead, but that would duplicate definitions that already belong to FtDebug and FileManager, and the sibling classes reference those owners directly.

For edge cases, the change must not alter logging levels or suffixes. The catch blocks still swallow the exception and then fall through to setMonitorState(0). I'm leaving that 0 alone, because it is a monitor state rather than a debug level or file type, and I don't know of a named constant for it. I'm also not touching the debug.error call for a null unique VOM ID.

For testing, the generated map file name should still end with the same suffix as before, and the snapshot image file should get the same extension. Ideally a small check asserts FileManager.getFileSuffix(FileManager.VISUAL_OBJECT_MAP) and getFileSuffix(FileManager.VOM_IMAGE) against the previously produced strings, and that the FtDebug constants equal the old literals.